Across the settings and peripheral-device screens, every request to the host goes through reqTap with the bare number 41222 as its command code. Readers can't tell what the number means, and a future change to it would need edits in many places. These calls should name the command instead.

In this activity, the SetSysLanguage save and the GetSysLanguage list request each build their XML body and pass it to NetManage.getSingleton().reqTap along with the literal 41222. The same literal appears in the switch, zone, version, FSK status and peripheral add/edit/delete/control/list screens. A magic number scattered like this is the real problem: it hides that all of these are the same "smart command" channel, and a typo in one copy would fail silently. I'll reference MsgDefined.CMD_CMS_SMART_CMD everywhere the literal appears. I'm assuming that constant holds 41222, and I need to confirm that, because a different value would change which command the device receives.

I'm not wrapping reqTap in a new helper. The calls differ in body builders and in the follow-up state changes, so only the number is worth sharing. Behaviour should stay identical. A check that the constant equals 41222, plus a search showing no bare 41222 remains in reqTap calls, pins this down.